The wallpaper worker fails in two ways. When there are no saved categories of either kind, picking between saved and custom categories crashes. When a wallpaper is downloaded from the server, the image arrives in a format that holds only transparency, so the colours are lost. Rotation should keep working with no saved categories, and downloaded wallpapers should keep their full colour.

Right now the worker draws a weighted pick with random.nextInt(categoryCount + customCategoryCount) and compares it with customCategoryCount. When both sets are empty, nextInt gets a bound of zero and throws IllegalArgumentException, as the existing comment already says. That takes down the whole doWork run. I don't want to change the weighting. I'll guard it with customCategoryCount > 0 first, and short-circuiting means nextInt is only called when the bound is at least 1. With no custom categories the choice falls to the server path, which is the right result anyway, since there is nothing custom to pick. When custom categories exist, the odds stay the same: 2 custom out of 8 still gives 2 in 8. I'll update the comment to say this.

The second bug is in the ImageRequest. It asks for Bitmap.Config.ALPHA_8, which keeps only the alpha channel, so the decoded wallpaper has no colour. It should be ARGB_8888. That uses more memory per pixel, but width and height already scale the decode down.

Tests should check two things. The worker should not throw with empty saved sets. It should also, probably, check that the requested decode config carries colour.